In the worker's per-asset loops, the local that holds the first structure child of each asset's selected phid is named olstChildOfSelectedObj. The name is hard to read and does not say what the value is. It should be renamed to something clear so that this loop and the similar loop in the related file are easier to follow and review. Behaviour must stay exactly the same.

For each MySessionAsset, the loop calls expandResponse.getFirstChildOfSelectedId with the structure and the asset's non-PS base rep ref phid. If the result is null it returns early. Otherwise it takes that child's cadid as newPhid and looks up the matching GeoCEFCadobject. If there is a match, it sets the asset's Lannovan part phid and its xcad dep link id from the child's rid. The variable olstChildOfSelectedObj carries an unclear prefix. Its value is simply the first child returned by getFirstChildOfSelectedId, so I rename it firstChild.

This is a pure rename. The null checks, the early returns of expandRespCadobj, the stream filter and the setters all stay as they are. That includes the existing quirk where assets updated before a later failure keep their new values. I apply the same rename to the matching loop in the other ProcessWorker file so both read the same way. No new test is needed. Existing tests should still pass, and they should confirm that the phid and rid assignments are unchanged.